Screens built on the shared base activity pass raw numbers such as 10001 and 10002 to showStateView to pick between a failure view and an empty view. The meaning of these numbers is not obvious at the call site, and a typo would quietly show the wrong state. Call sites should name the state they mean, with no change in behaviour.

In ApplySchoolRecordActivity, showStateView gets 10002 when page 0 returns no data or the response is otherwise unusable. It gets 10001 when the request fails on the first page and no adapter exists yet. Other activities do the same, and some also use 10003. One switch in StudentAttendanceDetailActivity matches on these same literals. I plan to use the named constants STATE_FAILURE, STATE_NULL and STATE_ERROR from BaseBussActivity. I still need to confirm they hold exactly 10001, 10002 and 10003, or every mapping shifts.

I will replace each literal with its constant and keep the comments and toasts as they are. I will not touch places where a server rtnCode flows straight into showStateView, such as in SchoolBusActivity. Those are response codes, not view choices. A test should check that the empty-data path and the failed-first-page path still show the same views as before.